The user gallery screen mishandles deep links whose pid is not all digits: it should close instead of carrying on with an unusable user id, since the header cannot take an empty id. The privacy settings flow also lacks test coverage for account deactivation, which should remove the account and log the user out.

In UserGalleryListActivity's onCreate, checkUserId runs after readArguments, but setupToolbar and loadUserInfo run unconditionally. When a link such as one with pid=12a yields no usable id, checkUserId probably calls finish, yet setup continues and hands an empty id to the header. My fix is to return early once isFinishing is true, directly after checkUserId. I prefer this to pushing checks into each later setup method, because it keeps the single rule, that a closed screen goes no further, in one place. Whether the link parsing itself rejects non-digit pids still needs a look in the parts I am also touching.

In UserJobsTest I build the activity from an ACTION_VIEW intent with pid=12a, call only create, and assert isFinishing. I also extend the privacy test: after the delete button, clicking privacy_settings_deactivate_button must leave "1001" missing from UserStub.accounts and VibboAuthSession not logged. The stub probably needs a deactivation endpoint.